After saving a manual IP address whose MAC address or client ID gets rewritten into the standard delimited form, the next edit in that view, such as a changed comment, is not marked as modified and is not saved. Every edit made after a save should be saved.

In the save path, when a client ID or MAC address is present, the code normalises it with DHCPMACAddress.setDelimiter and stores it on newIPAddress. It then writes the normalised text back into the clientId or macAddr field, and only after that increments afterUpdateCount. The counter probably tells the field listeners to ignore document events that the save itself causes. Because setText runs before the increment, the event from the rewrite arrives while the counter does not yet cover it. The counter then stays raised afterwards, so the next real user edit, like typing a new comment, is probably swallowed as if it were a programmatic update.

The fix is to increment afterUpdateCount before calling setText, in both the client ID branch and the MAC address branch. That way the counter already covers the rewrite when its event fires. I still need to check how the listener uses the counter, and whether any other setText calls in the save path have the same ordering. A test should create a manual address with a MAC, save after one comment change, change the comment again, and check that the view reports modified and that the second comment reaches the directory.